The console report no longer builds against the reworked report base class, which other reports such as the timeline and AIE graph reports already follow. Opening the console should still show its output in a tab and reuse the existing tab rather than open a second one.

Today `ConsoleReport` marks `buildView()` with `@Override`, but the base class probably no longer declares that hook: `TimelineReport` now overrides `createView()` instead. `createView()` also returns the result of `setPanel(...)`. In the base class, `setPanel` is used as a plain setter (`register` calls it and ignores the result), so it probably no longer hands back a view. Both points stop the class from compiling.

I will drop the `@Override` but keep `buildView()` as a plain method that delegates to `createView()`, so any callers still work. I will route both branches of `createView()` through `attachTabView`, which the timeline and AIE graph reports already use, so the view is both registered and returned. The reuse branch still casts `getToolBar()` to `ReportViewTab`. That is only valid while the existing tab really is one, so that assumption stays. A test should check two things: opening the console twice reuses the same tab, and `createView()` returns the attached view rather than null.